Across the app's activities, every `findViewById` result is explicitly cast to its widget type (Spinner, LinearLayout, ImageView, EditText and so on). The project's build setup probably makes these casts redundant, and tooling flags them as noise. The goal is to drop the redundant casts everywhere while keeping behaviour identical.

In ZzscActivity's onCreate, the views are looked up with explicit casts: `(Spinner) findViewById(R.id.Spinner01)`, `(LinearLayout)` for pickPhoto and takePhoto, and `(ImageView)` for zz_pic. The same pattern repeats in WebsiteActivity, AboutusActivity, ThmmActivity, ModifyPwdActivity, LoginActivity and SelectPicPopupWindow. With a compile SDK whose `findViewById` is the generic `<T extends View> T` form, the assignment target already fixes the type. That makes each cast redundant, which is probably why lint marks them. I still need to confirm the compile SDK level and that these activities inherit the generic signature through BaseActivity.

I'm removing only the cast and leaving the field types and listener wiring alone. I'm not switching to view binding, because that would be a much larger change. One edge case matters: where a result is passed straight into a method call instead of being assigned, the type can't be inferred. Those sites must keep their casts, so I'll only touch assignments to typed fields. Runtime behaviour is the same, since the generic version still casts and a wrong layout type still throws ClassCastException. A clean compile, plus a smoke launch of each touched activity, is enough to verify this.